Purchase objects carry an item type and a copy of the store's signature, and IabHelper keeps extra state just to pass that item type from the purchase launch to the result callback. Nothing appears to read any of it. I want Purchase to hold only the purchase JSON and the fields parsed from it, with the helper's purchase flow otherwise behaving as it does now.

Right now IabHelper builds a Purchase from three values: the item type, the JSON and the signature. This happens both in the inventory query and in handleActivityResult. To have the item type on hand in the result path, launchPurchaseFlow saves it in a purchaseItemType field next to purchaseRequestCode and purchaseListener. The Purchase class stores the type and the signature only to return them from getItemType and getSignature. The things callers actually use, the SKU, purchase time, token and original JSON, all come from the JSON. Before I delete the two getters I still need to search the project for any caller. I expect to find none. IabResult.getResponse looks like the same kind of unused accessor.

The plan is to cut Purchase's constructor down to the JSON alone and drop the saved item type from the helper. I'm not keeping the fields "just in case", because purchaseItemType is mutable state tied to one request that could go stale. The Security.verify call stays where it is, before any Purchase is built, so it is still decided in the helper which purchases get reported. The constructor still throws JSONException, so the existing catch blocks stay valid. For tests, the app should keep its current behaviour: when the store lists a purchase that isn't accepted, nothing under receipt_ is written to preferences, the unpaid country title is shown, and the ad banner still holds an AdView.